TaggedHolder is a multi-purpose holder whose behaviour depends on its kind. It also acts as a supplier, building a fresh ScopedComponent on every get() call from a wrapped context and a guide-ads binding. The guide-ads scoped-component path no longer belongs on this class. The supplier role should come off TaggedHolder so the holder covers only its item-source, codec, image-callback and view-binding roles. That makes it smaller, drops its dependencies on the guide-ads and accessibility types, and stops callers from using it as a component factory by mistake.

At present TaggedHolder implements Supplier2 as well as ItemSource, CodecAdapter, ImageLoadCallback and ViewBinding. Its get() casts primary to CollectionItemInfoCompat and reads the wrapped Context. It casts secondary to TypedHolder and calls its get() for a binding. It then returns a new ScopedComponent built from that context and a GuideAdsBinding, and the comment notes that every call creates a new component. This is the only reason the class imports CollectionItemInfoCompat, TypedHolder, GuideAdsBinding, Supplier2 and ScopedComponent.

I plan to drop Supplier2 from the implements clause, delete get(), and remove those five imports. I could keep get() and have it throw for kinds that don't match, but that leaves a dead contract on the class. I could also move the logic somewhere else, but nothing here says it still needs a home. Taking the interface away means the compiler flags any caller that still treats a TaggedHolder as a Supplier2. The class already casts primary and secondary per kind, so removing one method leaves the other kinds unchanged. Context itself is probably still used elsewhere in the file, so its import stays unless the compiler says otherwise.

I haven't confirmed that nothing else in the project builds a TaggedHolder for the scoped-component kind or passes it where a Supplier2 is expected. I need a project-wide search, along with any factory or switch that sets up that kind. If such a kind constant exists, it may also need removing. For tests, I want to pin down that the codec, item-source and view-binding behaviour, such as setVideoScalingMode reaching the MediaCodec, still works. The build should fail if anything still relies on TaggedHolder being a Supplier2.